The install-list and SIM-list page loads in EtViewModel send only `etId` and `page`. The other filters the user sets on `installRequest` are dropped, and no page size is sent. The lists should be requested with the full filter criteria and the paging the screen expects, so results match what the user selected.

Right now loadInstallPage and the SIM list loader both build the Post body by hand with `param("etId", ...)` and `param("page", index)`. Whatever else `installRequest` holds never reaches the server, and `pageSize` is never sent. I'd rather not add more `param` calls in two places. I'll set `installRequest.pageNo = index` and `installRequest.pageSize = pageSize`, then let `InstallRequestBodyBuilder(this@EtViewModel)` write the body from the request object. That gives both endpoints one serialization path, and new filter fields on the request are picked up automatically. The key name changes from `page` to whatever the builder emits for `pageNo`, so I need to check the builder's output against what both endpoints expect.

Both loaders still write the shared `total`, with null becoming 0, and I leave that alone. Assigning `pageNo` mutates the shared `installRequest`. That is probably fine because each load sets it first, but overlapping install and SIM loads are worth a look. A test should record the request bodies for engineer/api/install/list and product/api/device/listSim and check that `etId`, the page number and the page size are present.